In the combo detail dialog, the method that runs once the cart count is loaded keeps the amount it sends to the add-to-cart call in a local named `valueOf`. The name describes nothing, and it is easy to mix up with the `Double.valueOf` calls that fill it. Readers should be able to see at a glance that this value is the quantity being added. The behaviour must stay exactly the same.

In `onCartNumLoaded`, a local `Double` gets one of two values. When the cart count is above 0.0, it gets `group.addNums(cartNum)`; otherwise it gets `group.minNums()`. It is then passed, unboxed, as the quantity argument to `CartRelateUtils.INSTANCE.addCart`, after `comboCheckBasic` is set on the shared data source. The only problem is the name `valueOf`, which reads like the factory method and hides what the number means. I am renaming it to `quantity` because that is the role it plays in the `addCart` call. I am not restructuring the code, for example by using a primitive or inlining a conditional expression. Keeping the branches as they are keeps the review trivial and leaves the existing comments accurate.

Nothing else changes. The threshold comparison, the order of assignments, the `get(0)` store id lookup and the other `addCart` arguments all stay the same. This is part of a wider pass that gives clearer names to locals in this area, and every reference is within this one method. No behaviour moves, so no new test is needed. Any existing coverage of adding a combo to the cart, both with a count above zero and at zero, should pass unchanged.